The "SET" column in the overview-by-years table fills its cells from the product group's set name. It should show the group's category name instead, so the column matches what the rest of the reworked panels now read from the model.

Today the cell value factory of setColumn in OverviewByYearsPanelController returns null when the ProductGroup is missing or disabled. Otherwise it wraps getSetName() in a SimpleObjectProperty. Around it, other panel controllers are moving to new accessors: mint columns now read getName, getDescription and getLocation, and the settings dialog reads version fields. So this column should read getCategoryName() the same way. The lowest-risk fix is to swap only the getter in the factory. I keep the null and disabled guard, the non-sortable setting and the EditableTableCell factory, whose edit predicate always returns false, exactly as they are.

I still need to check that ProductGroup exposes getCategoryName and whether getSetName is still used anywhere else. I also need to confirm whether a null category name shows up as an empty cell. A test should build an enabled ProductGroup with a known category name and assert that the cell value equals it. It should also check that a disabled or null group still yields null.